The newspaper screen's test reaches the screen through the Current Affairs category and checks for a current-affairs headline. It never proves that a user opening the Newspapers category sees newspaper content. The test should open the real Newspapers entry and confirm that the day's digest shows newspaper material, so that it guards the path users actually take.

Right now listsTheDaysAndADaysDigest builds the category with SupportUtil.getCatProperty("Current Affairs", 80, null, 0, 14). It opens NewsPaperActivity from the started intent, picks a day and expects the WebView's loaded data to contain "India tops the para-athletics medal table". The screen still opens, probably because the last argument, 14, is what routes to the newspaper activity. But the title and id belong to another section, so the digest it checks is current-affairs data. If Newspapers were wired to the wrong id or content, the test would not notice.

I keep the test's shape and change only the category, to "Newspapers" with id 96, leaving null, 0 and 14 as they are. The content check becomes "Newspaper: states and cities", which I expect the test backend to serve for that category's digest. I still need to confirm that fixture data exists for id 96. The assertion that the first "get-contents-by-next-or-previous-date" request carries day(1) as its date stays, as does the share-as-PDF part that follows. What the test should pin down is that opening Newspapers leads to that category's own digest, not just to some page.